When several updateState calls are made on a ManualStateViewModel before the main thread runs, only some of them survive. For example, adding "a" and then "b" to a set ends with just one item. Every update should apply on top of the previous one so that no update is lost.

Today the state pipeline pairs each update from updatesSubject with stateSubject's latest value via withLatestFrom at the moment updateState is called. Only afterwards does it hop to the main scheduler, where it applies the update and pushes the result into stateSubject. If two updates arrive before the main thread drains its queue, both get paired with the same snapshot, the seeded empty set. Each is then applied to that stale state, so the second result overwrites the first instead of building on it.

My fix is to move observeOn to the front, before withLatestFrom. That way the pairing happens on the main thread, right before the update is applied. Because updates run one after another there, each one reads the state the previous one just emitted. Seeding with setState(initialState) still guarantees withLatestFrom has a value. A Robolectric test should queue two adds, idle the main looper, and assert both items are present.